The income account screen's binding no longer lines up with the code around it. The fragment's click interface has been renamed to `IncomeAccountListener`, and the layout variable is now `listener` rather than `handler`. The binding's base class stores the view model and listener under new field names. The included account menu and the shared binding adapters have also changed their entry points. As it stands, this class cannot be wired to the fragment and will not compile against them. It needs to accept the listener under its new name and type and keep every click, refresh and menu hookup working as before.

Today this binding class recognises `BR.handler` in `setVariable` and casts the value to `IncomeAccountFragment.EventListener`. `setHandler` stores it in a field named `listener`, and `setViewModel` stores into `viewModel`. `executeBindings` copies both fields into locals and uses them to compute LiveData-driven values. Under the `0xc00` mask it hands the listener to `includeAccountMenu` and to `bindOnRefreshLoadMoreListener` on the refresh layout. `onClick` builds `handlerNotNull` from `listener` and switches on the source id. With no local declared, that name can only resolve to the field.

What I'm responding to is a set of renames around this file. The variable is now `listener` with type `IncomeAccountFragment.IncomeAccountListener`. The base binding probably declares `mViewModel` and `mListener` instead of the old names. The included menu binding probably exposes `setListener` now. I'll confirm each of these against the generated base classes before relying on them. Two adapters have also moved. The gradient-background adapter is now `usercenter.binding.UsercenterBindingAdaptersKt.setGradientBackground`, and I'll call it by its full name so it isn't confused with the one in `BindingAdaptersKt`. The image adapter on `imageArrow` is now `setImageDrawableValue`. If the old signatures no longer exist, this file simply doesn't compile, so I'll follow the new names rather than keep shims.

I'll keep the structure of the class and only retarget names. `setViewModel` keeps its dirty-bit update, and the comment says every LiveData mask includes `0x200`. `setListener` still sets `0x400`, which only feeds the `0xc00` branch, so swapping the listener rereads no LiveData. The notification becomes `notifyPropertyChanged(BR.listener)`. The setter's parameter is still called `Handler`, which is unclear but harmless. I won't spend effort renaming it.

`onClick` is the one place where the rename changes behaviour rather than just spelling. Once the fields are `mListener` and `mViewModel`, a bare `listener` there no longer refers to anything. I'll declare locals at the top of `onClick` that read `this.mListener` and `this.mViewModel`. That keeps the documented contract: each click reads the current fields, not values captured at bind time. A listener set but not yet bound is therefore already used by clicks. A null listener leaves `handlerNotNull` false, so the click does nothing. The unknown-variable path in `setVariable` stays as it is, reporting not set rather than throwing.

Other code has to move with this. The fragment must bind through `setListener` or `BR.listener`, and it must implement the renamed interface. Any other layout or binding that still uses `handler` on the included account menu needs a look. The layout XML for this screen should declare the `listener` variable, or `BR.listener` won't match what the layout expects. The call sites of the moved gradient adapter in other bindings probably need the same qualification.

A test should check that `setVariable(BR.listener, …)` returns true and that the listener then reaches `includeAccountMenu` and the refresh layout after pending bindings execute. It should also check that the back, container, subtitle and throttled clicks call the current listener. A click with no listener set should do nothing and not crash. Replacing the listener without rebinding should route the next click to the new one.